The mail list screen recognises a "mail deleted" result from the marketing mail detail screen by a bare number, 17, which other screens also use for unrelated results. The meaning is hidden and the two screens can silently drift apart. The list screen should follow whatever the detail screen defines as its deleted code.

In `MailListActivity.onActivityResult`, the first branch fires only when both `requestCode` and `resultCode` equal the literal 17. It then reads `EXTRA_ID` from the intent and passes it on as a deleted id. The same 17 also turns up as `EditTemplateActivity`'s edited-content result, which makes it a shared magic number. Nothing ties the list's check to what `MarketingMailDetailActivity` actually sets. If someone changes the code there, the list quietly stops removing deleted mails.

I'm comparing both codes against `MarketingMailDetailActivity.DELETED`, so the detail screen owns the value. I still need to check that this constant exists and is visible from here, that its value matches what the detail screen sets and requests with, and that the comment matches. The rest of the branch stays as it is: a null intent still skips the removal, and a missing `EXTRA_ID` still yields 0. A test should start the detail screen from the list, finish with the deleted result carrying an id, and assert that exactly that mail disappears.